When a shape's input (such as a surface's range) changes while a background computation is still running, the new input can be ignored: the shape ends up showing a result computed from the older input. The last input set should always be computed.

Right now the callers in ComputedShape and SteppedShape only call scheduleCompute when running is false. So an update that arrives while the worker is busy never asks for another pass. It only marks the shape stale, and the worker finishes and stops. There is also a window inside run: it checks rerunRequested after compute(), breaks, and only then clears running. A request that lands between those two steps sees running still true, probably just sets rerunRequested, and nobody reads it. I'll make the callers always call scheduleCompute so a running worker gets asked for another pass. I'll make scheduleCompute synchronized and move the rerunRequested check and the running = false into one synchronized block in run, so a request can't slip between them. Where rerunRequested gets cleared at the top of the loop still needs a look.

The test should start a slow ParametricSurface computation (setRange3 with a tiny step). It waits until the worker has picked that job up, then sets a small range while the worker is still busy. After joining the thread, it checks that the result matches the small range (5 points for -1..1 step 0.5).